The time-record edit dialog exposes its date through an unclearly named type, c_2, which tells callers nothing about what they get back. Its getter and setter should use Joda's DateTime, matching the date picker it wraps, so callers can read and set the date clearly.

Today getDate simply returns datePicker.getDate(), and setDate passes the value to datePicker.setDate. It also writes it into dateTimeText through Utility.formatDateTime with DATE_TIME_FORMAT. That way the picker and the read-only text show the same date. The commonslib DatePicker's getDate and setDate are moving to DateTime. The dialog's c_2 signatures would then no longer match the picker they forward to. I could keep c_2 on the dialog and convert at the boundary, but the dialog only passes values through. Converting would add a second date type for no benefit. So I am changing both signatures and swapping the import for org.joda.time.DateTime.

I still need to check the callers of the dialog's getDate and setDate, and confirm that Utility.formatDateTime takes a DateTime. DatePicker.setDate accepts null. I need to check whether formatDateTime also copes with null, or whether callers never pass it. A test should show that after setDate, getDate returns the same value and the text matches the DATE_TIME_FORMAT formatting.